Upload failure callbacks currently receive a wrapper error type instead of the plain OkHttp request. The wrapper adds no value. Every caller has to depend on it. Upload error callbacks should receive the OkHttp Request directly, and the wrapper dependency should be dropped throughout the app, including ChatManager's file-send uploads.

Today HttpCallbacks builds a new RequestError from the OkHttp request and the exception on the main thread. It then passes that object to the abstract onError(RequestError, Exception) of its callback class. In ChatManager, both file-upload callbacks override onError with RequestError. Neither uses the parameter: each logs "upfile_fail", calls fileSendFailed(msg) and prints the stack trace. So the wrapper carries nothing these callers need. I'm changing the abstract signature in HttpCallbacks to take okhttp3.Request and passing the request straight through.

The catch is that every anonymous subclass across the app must be retyped at once, or compilation fails. That includes ChatManager's two overrides and the activity callbacks. Some of those extend callback types with names like HttpResponseCallback, ResponseListener, RequestCallback and Callback, and I still need to check that each of these ends up with the same Request-based signature. A good test should verify that a failed upload still calls fileSendFailed for the message with the original request.